The 牛人圈 (NiuRenQuan) view model doesn't build or run against the current project. It still refers to generated binding classes, layout constants and base view model members that no longer exist. It also launches its coroutines on a dispatcher call that is not standard. The tab list and the submit flow need to compile again. They should bind the correct tab item layout and variable and load and submit through the app's repository, like the home screens already do.

Right now NiuRenQuanVM imports BR from a `binding` package and uses `BaseContentBinding.tabItemLayout` as the layout for each NiuRenQuanTabItem, bound to `BR.viewModel`. Both network calls launch with `Dispatchers.c()`, which is unclear and not a real coroutine dispatcher. They go through `executeInternal(mModel.…)`. The other view models, HomeVM and HomeTabVM, have already moved to the app's own `com.hs.niujuke.android.BR`/`R`, `Dispatchers.Main`, `execute(...)` (HomeTabVM uses `executeLoadingList(...)`) and the `model` property. `BaseContentBinding` is now a home-page repository with no layout constant at all, so this class is the one left behind.

I bind the tab item to `R.layout.item_niu_ren_quan_tab` with `BR.vm`. HomeTabVM already uses `BR.vm` for its item layouts, but HomeVM's resource binding still passes `BR.viewModel`, so the variable name differs per layout. The tab layout's data variable needs a look to confirm it really is named `vm`. I'll switch to `viewModelScope.launch(Dispatchers.Main)` and `execute`, keeping the `true` second argument on submit, the same position as before. Its meaning still needs checking against `execute`'s signature. The model's `requestData` and `requestSubmit` are served by the new NiuRenQuanRequest. The class header probably needs to name it as the repository type so that `model` has those methods.

The early return on a null result stays, and so does the "提交成功" toast after a non-null submit. A test should confirm that a failed load leaves `tabItems` untouched. A successful load should replace it with `data.list`, or an empty list when that is null. Submit should send `introduction` (defaulting to "") and `type`, and toast only on success.